The free robux screen has fallen out of step with the shared pieces it depends on. The card binding it inflates and the ad helper it uses for interstitials now go by different member names, and the games list and game description screens that use the same helper expect those new names. As a result, the activity no longer matches the rest of the app. It should keep working exactly as before. That means showing the formatted price, hosting the banner, showing the interstitial on every second tap, and offering the accept and cancel dialog, all against the current binding and ad helper.

Today FreeRobuxActivity reads the price label through getBinding().price and the banner host through getBinding().adViewContainer. It calls setContentView with costBinding.getRoot(). For the interstitial it reads AdHelper.interstitialAd three times: the null check, the en2 loaded check through a_4, and the show path. The dialog's cancel button uses AdDismissListener.instance. The GameCardBinding that this activity builds from its eight views exposes its members under other names now. The text view is probably titleText, the frame is imageFrame, and the root is a rootView field. On the ad side, the new GamesListFragment and GameDescriptionFragment already use AdHelper.mInterstitialAd and AdHelper.INSTANCE. So the old names no longer resolve here.

I am renaming the references in this activity rather than adding aliases back on the binding or on AdHelper. Aliases would leave two names for the same interstitial field and invite drift between screens. The new fragments have already settled on mInterstitialAd and INSTANCE, so the activity should follow them. For the root I use costBinding.rootView directly. FragmentShopBinding offers both a field and getRoot(), but I should check whether GameCardBinding still has a getRoot() at all. Reading the field works either way and matches how GamesListFragment returns getBinding().rootView. I still need to look over the rest of the project for any remaining reads of AdHelper.interstitialAd or AdDismissListener.instance, and for other users of the card binding's old member names.

Nothing about behaviour should move. The adIndex % 2 != 0 gate stays as it is, and so do the null check that throws through h.o.c.h_2.j, the a_4 loaded lookup, and the dialog wiring. A test should pin down the following. The activity inflates without a missing-view error. The formatted price text ends up in the title text view. The banner is attached to the image frame. The interstitial is shown only on odd adIndex values when it has loaded. Cancel dismisses through the shared listener.